On a first start, once calibration finishes and the main screen opens, the app does not reliably wear a mask straight away. The tests only check that My Masks' first mask (the free "bear") is worn on a later launch of the main screen. A cold launch from Messenger that names a mask has the same gap. The first start after calibration should already wear My Masks first, and a cold Messenger launch should wear the named mask, without the user having to reopen the app.

Today the live-mask test setup launches MainActivity, waits for CalibrationActivity, clicks "Calibrate" and waits to return to MainActivity. Only after that does it attach the logging handler to the FacePaintManager, so any engine messages from start-up never reach engineLog. The first test checks that engine frames are shown and the FPS layout is GONE. It then launches MainActivity a second time and checks the "bear" mask only on that later instance. The swipe test also launches a fresh MainActivity before it starts. Both tests therefore hide whether the screen reached straight after calibration wears a mask.

I want the tests to pin down the first start itself. I will register the logging handler before the first launch, so engineLog covers start-up. The first test calls expectMask(FREE, "bear") on host.front() and then waits for the engine's frames on that same screen. The swipe test works from host.front() and no longer launches again. I am not adding a second launch for the check, because that would let the app pass even if only a relaunch sets the mask. The mask should be set as soon as calibration completes.

Elsewhere, the mainWithMask helper in the capture tests should stop taking an intent and stop relaunching with one, so callers drop that argument. Its doc comment about opening MainActivity again probably needs updating too. The Messenger test should start cold, launching MainActivity with the Messenger intent and going through calibration, then assert that CAT is the current product id.